Using flint and steel on one of these tamed creepers still lights it, and it can explode even though the tick resets its fuse. These creepers must never blow up from being ignited by a player. Ignition should have no effect at all.

Right now method_5773 calls super.method_5773() first and only afterwards resets the fuse speed with method_7005(-1). The comment there claims the reset overrides any fuse change the parent makes during the tick. That is true only for the speed. When the parent tick sees an ignited creeper, it raises the speed itself before moving the fuse. So the fuse advances in that same tick, and our reset comes too late. The flint-and-steel path reaches the creeper through method_7004, which marks it ignited.

I could move the reset so it runs before super, but the parent would still raise the speed again when it sees the ignited state. Overriding method_7004 with an empty body stops ignition at its source. With that in place, the tick-time reset only keeps the speed at -1, and I'll rewrite both comments to say so. A test should call method_7004(), tick well past the 30-tick fuse (40 ticks), and assert the creeper is still alive.